In the monthly calendar adapter's cell view code, the lookups for the day text, lunar text and holiday image still cast the result of findViewById explicitly. Those casts are now redundant noise and draw lint warnings. The cleanup should leave cell behaviour unchanged.

In MonthlyCalendarAdapter's cell view method, each recycled or newly inflated cell looks up tvDay, tvLunar and img through findViewById, and each call is wrapped in an explicit cast to TextView or ImageView. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them. I still need to confirm the project's compileSdk before relying on that inference. Without the generic signature the lines would not compile.

The fix is to drop the casts while keeping the declared types, which keeps the inference explicit. Everything after the lookups stays as it is: the default colour reset to #333333 for recycled cells and the branches that follow. Behaviour is identical, so no new test is needed. A build plus a quick look at the calendar grid is enough.